Toast messages across the app go through helpers named `e` and `e_2` in the ktwing ext package. From the call site you can't tell they show a toast, and they are called in several inconsistent ways. Payment result messages in the VIP center screen have the same problem. Callers should use one clearly named toast utility so the code is readable and consistent. What the user sees should not change.

In the VIP center activity, the Alipay result handler maps the statuses "8000", "6002" and "6001", plus a fallback, to user messages. The WeChat pay callback does the same for backCode -2 and any other failure. Both show those messages through `e.o(context, text)`. Nothing at those call sites says they display a toast. Other screens use the same helpers in different shapes, such as `with(e) { o(...) }`, `with(e_2) { u(...) }`, and an extension `n(resId)`. Those scattered forms are why I want a single named entry point.

I'm moving every caller to `ToastUtil`. Plain text calls `show(context, text)`. Resource ids use `toastRes`, and the fragment case uses `toast`. `ToastUtil` is the only name callers will see, so I'm keeping it rather than adding another alias over `e`. In this file the job is just the import plus six call sites, with the same context and message strings. The payment branching is untouched. Other activities and fragments need the same migration, and I still need to check whether anything imports `e` or `e_2` afterwards. A check should confirm that each payment result still shows its exact message text.